The reward screen and the scoring code hard-code the same numbers in many places: the 11599-point reward cap, the count of 49 unlockable items, the three "Coming Soon!" rows, the 120-pixel row spacing and a bare Android flag value. The game modes also repeat the 300 px/s scroll speed and a leaderboard request code. Changing the item list or the cap means hunting down every copy, and one missed copy puts the progress bar, the unlock counts and the stored data out of step. Each of these values should be defined once and shared, with behaviour unchanged.

In the reward screen, `updateStatusbar` scales the bar by `hud.getWidth() / 11599.0f`. The `Items` constructor sizes seven arrays at 49 and loops 49 times to build the rows. The three "Coming Soon!" arrays are sized 3 and placed at rows `i + 49`. `updateItems` also loops 49 times. The scroll-end calculation multiplies `mUnlockedItemCount` by a literal 120, even though the rows are placed with `space`. `isPackageInstalled` passes a bare `1` to `getPackageInfo`, and only a comment explains that it means GET_ACTIVITIES.

Outside this class the same values recur. Pipes and TowerScene clamp `mRewardPoint` at 11599. NomChuScene stops adding points at 11599. GameOverScene and Preferences both count unlock thresholds over 49 entries. Pipes and Ground scroll at 300 px/s. SceneManager passes 5001 as the leaderboard request code. None of these copies are tied together. If the item count changes in one place but not in `updateItems` or Preferences, the code either reads past the end of `ITEM_UNLOCK_POINTS` or silently ignores new items. If the cap changes in one mode only, the bar can fill early or stay short.

I'll put the shared values on `MainActivity` next to `ITEM_UNLOCK_POINTS`: `MAX_REWARD_POINTS`, `ITEM_COUNT`, `COMING_SOON_COUNT`, `GAME_SPEED` and `RC_UNUSED`. That class already holds the unlock table, and every caller already imports it or can. A separate constants class would also work, but it would split the table from its length. I could derive the item count from `ITEM_UNLOCK_POINTS.length` instead. However, Preferences documents that the table needs at least 49 entries, so it may be longer than the number of rows, and I don't want to change how many rows are built. For the Android values I'll use the framework names, `PackageManager.GET_ACTIVITIES` and `Context.MODE_PRIVATE`, rather than defining my own.

A few edge cases need care. The bar formula must stay floating-point. `hud.getWidth()` returns a float, so dividing by the constant stays float even if it is an int, but I'll check how the constant is declared. The clamps in Pipes and TowerScene assign the cap back to `mRewardPoint`, so the constant's type has to fit that field. Replacing 120 with `space` in the scroll end is only neutral if `space` really is 120. The comment's worked example, -(1200 - 915), implies it is, but I still need to check. The "Coming Soon!" rows should start right after the last item, at `i + ITEM_COUNT`. I'll leave the odd log label "450 / MAX_GAME_POINTS" and the existing comments alone unless they become misleading. Some comments still say 49 or 11599, and that stays accurate as long as the values are unchanged.

Beyond this file, the classes that don't yet import `MainActivity` (Pipes, Ground, NomChuScene, TowerScene) need the import. Preferences needs `Context` for `MODE_PRIVATE`, which it probably already imports, but I'll confirm. SceneManager's third leaderboard case should get the same request-code substitution as the first two.

For tests, I'll pin down the numbers that must not move. The unlock count in GameOverScene and Preferences should match for reward totals just below, exactly at and above a few thresholds. The reward total should clamp to the cap in Pipes and TowerScene. A bar at the cap on a 464 px hud should land on the hud-width-minus-25 branch. The scroll end for ten unlocked items should still come out at -285. `ITEM_UNLOCK_POINTS` should hold at least `ITEM_COUNT` entries, so a future change to the count fails loudly instead of throwing at runtime.